When the image can't be written to the app's files directory (the PNG compress fails or an exception is thrown), the cropper still opens with a file that is stale or incomplete, and the error is silently swallowed. A failed write should stop the flow and leave a log entry.

Right now ImageClickListener writes the bitmap to "ti.png" under intentImageHandler's files directory, then builds a Uri from that path and creates CropImageContractOptions for the cropper. The boolean returned by bitmap.compress is ignored, and the catch block is empty. So if the write fails, the flow carries on with whatever is at that path, probably a previous image or a truncated file. The user gets cropping on the wrong picture with no clue why.

I'll check the result of compress and return early when it is false. In the catch I'll log the exception through DebugLog.error and return as well, so the cropper stays unopened in both failure cases. That means adding the debug.DebugLog import. I keep the existing try-with-resources so the stream still closes on either path. I'm not going to delete the old file first or show a UI message here. Skipping the cropper is the minimal fix that stops it from working on stale data.

A test should cover three things. When compress returns false, no crop launch happens. When the FileOutputStream throws, the error is logged and no launch happens. On success, the Uri still points at the path that was written.